The palette and settings UI read their theme colors from a holder whose type and fields have opaque one-letter names. At every call site, a reader has to guess which color is the background, which is the text, which is the header strip and which is the outline. That makes mistakes easy, for example drawing text in the border color, and makes review slow. I want this code to read its theme colors by what they mean, from a type whose name says what it holds. Nothing should look different on screen afterwards.

Each composable in PaletteUi reads the theme the same way: it calls composer.j(Uploader.LOCAL_COLORS) and casts the result to yt1. It then reaches into single-letter fields:
- colors.d is the color of the 11sp settings title and the 10sp palette display name.
- colors.a is the palette's background behind the clipped shape.
- colors.e, at 0.7 alpha, is the 0.5-wide border.
- colors.b, at 0.94 alpha, is the fill of the 10-high draggable header strip.
The settings row also passes the whole colors object into SettingsItemLambda. It is unclear why the type and fields carry these names. Nothing in them says which role each color plays, so the call sites are the only documentation.

I want to give the holder a descriptive type name and give its fields role names: background for a, header for b, text for d and outline for e. Each use site then reads as what it draws. I considered leaving the type alone and adding comments or descriptive locals at each use. Comments drift from the code, though, and locals would have to be repeated in every composable that casts LOCAL_COLORS, and there are several. Renaming at the source fixes every reader at once and lets the compiler flag any site I miss.

This is a pure rename, so every value and modifier stays the same:
- the alpha values 0.7 and 0.94
- the border width
- the font sizes
- the shapes
- the $changed/dirty bit arithmetic passed to styledText
Only the identifiers change. I have to be careful not to swap roles while renaming. For example, the header strip must keep using what was b and the border what was e. Otherwise the screen changes quietly while everything still compiles.

Several other places must change in step:
- The declaration of the holder type needs the new name and field names.
- Whatever supplies Uploader.LOCAL_COLORS has to build the renamed type. The cast here is unchecked at compile time, so a provider still building the old type would only fail when the composable runs.
- SettingsItemLambda takes colors as a constructor argument, so its parameter type probably has to follow.
- Every other file that reads a, b, d or e from this holder has to be renamed too.
If the holder has fields beyond these four, such as one behind c, they should get role names in the same pass. I still need to look at where those are read.

Some edge cases need checking. A theme may be built in several places, such as light and dark or a preview default. If so, every constructor call has to be updated, and its positional arguments must keep their order. Any equality or copy behavior the holder has should survive the rename, because recomposition may compare color objects when deciding whether to skip.

Testing mostly means making sure nothing changes. The build has to compile with no stale references. A test that provides a known color set through LOCAL_COLORS should assert four things:
- the palette background is drawn with background.
- the border uses outline at 0.7 alpha.
- the drag strip uses header at 0.94 alpha.
- both the settings title and the palette display name use text.
If the project has screenshot comparisons for the palette and settings rows, those should come out identical.